The person-picker screens only know how to hand a chosen colleague back to twelve destination screens. The strategy schedule plan's create and edit screens also open this picker, but after "confirm" nothing valid gets built for them. Confirming should return to the plan screen with the selected person.

In the confirm handler, the code reads SelectorUtil.getSelectorIndex() and uses an if/else chain for indexes 1 to 12 to build an Intent for the target screen. That intent then gets projectPersonId, projectPersonName and flag 1. For any other index, intent stays null and the putExtra call right after the chain throws. So if a strategy schedule plan screen opens the picker with index 13 or 14, the app crashes on confirm. I'll extend the chain so 13 goes to CreateStrategyScheduePlanActivity and 14 goes to EditStrategySchedulePlanActivity, both in the ui.strategy package, and update the comment to say 1 to 14. The odd "Schedue" spelling is the class's real name, so I keep it as is. I'd rather not swap the chain for a map, because matching the existing style keeps the change small.

The second-level picker, SelectorPersonStructureSecondActivity, has the same chain and needs the same two branches. Otherwise drilling one level deeper still crashes. I still need to check that the two plan screens set index 13 and 14 before opening the picker, and that they read projectPersonId and projectPersonName from the intent, probably in onNewIntent if they are reused. A test should pick a person from each plan screen, at both picker levels, and assert that the resulting intent targets the right activity and carries the id, the name and flag 1.